PlayerStateListener and several sibling classes declare their state fields and constructor parameters with a local `MutableState2` type rather than Compose's own `MutableState`. The state they hold should be typed as Compose's mutable state, so these classes interoperate directly with Compose state and stay consistent with one another.

PlayerStateListener holds a PlayerEngine and three state holders, playingState, textureHolder and pausedState. All three are typed as MutableState2 in both the fields and the constructor. The same local type appears in PanelSwitchAction, PlaybackStateSync, VocalSeparationHandler and MagnifierContent, in fields, parameters and casts. What MutableState2 stands for beyond its name is unclear. Wherever it appears, the values are used as state holders, for example with setValue, so Compose's androidx.compose.runtime.MutableState is the natural type.

I want to switch these types to MutableState and import it, across every class that shares these objects at once. Changing only one class would leave constructor arguments and casts mismatched between callers and callees. A cast to the old type on an object that is actually a Compose MutableState would probably fail at runtime. Still to check are the places that build PlayerStateListener and the calls it makes on these fields, since they must resolve against MutableState. After that the project should compile, and a quick check should confirm the playing and paused state still updates.